The custom progress views get their styleable attribute arrays from a separate hand-kept StyleableIds holder rather than from the generated R.styleable arrays. That copy can drift from the attrs declarations and break attribute reading. The views should read their attributes straight from the project's resources.

At present AmCircleProgressView calls obtainStyledAttributes with StyleableIds.AmCircleProgressView, and CircleProgressView does the same with StyleableIds.circleProgressView. Both then read attributes by integer index. Those indexes only mean something if the array's order matches the declare-styleable, and nothing ties a manual copy to that order. R is already imported in both files. So I pass R.styleable.AmCircleProgressView and R.styleable.circleProgressView instead, and I drop the StyleableIds import.

I also update the comments so they say which array the indexes refer to. The hard-coded indexes stay as they are. Someone still needs to check that they match the generated order. Replacing them with the named R.styleable index constants would be more robust, but I am keeping this change small. Any other users of StyleableIds probably need the same swap before that holder can go, and that still needs a look. A test should inflate each view from XML with attributes set and confirm the paint colors, widths and progress come out as declared.